The test helpers carry several identical copies of a recursive "find the view under a root that shows this text" function: one in SellerCentreScreens, one in Tabs3, and a private one in Screens. Tests reach for whichever copy is nearby. I want one shared lookup that every test uses, so the behaviour can't drift between copies.

Today SellerCentreScreens and Tabs3 each have a package-level withText that walks the tree depth-first. It returns the first TextView whose text content-equals the string, or null. Screens does the same walk in a private find that backs tap. ShopDetailTest borrows Tabs3.withText, and ShopSetUpTest calls an unqualified withText, probably through a static import from SellerCentreScreens. I'll make the Screens version public under the name withText, with the existing doc comment, and have tap call it. I'll then delete the copies in SellerCentreScreens and Tabs3 and point every caller at Screens.withText.

I'm keeping Screens as the home because it is already the shared, public helper class in com.galretec.merchant. Tabs3 is a package-private final class, so it is a poor place to share from. The body doesn't change, so matching, traversal order and the null return all stay the same. Any leftover static import of the removed methods would fail to compile, so ShopSetUpTest needs the qualified call. The TextView imports that become unused still need a look; ViewGroup stays in use in confirmPicker. The existing tests passing unchanged is the check.